The grace-period notifier dialog is described by generic, layout-shaped parameter names: "text", "textTitle", "textSubTitle", "buttonFirstText", "buttonSecondText" and so on. Reading the middleware, you can't tell that "textTitle" is the number of days remaining or that "buttonFirstText" is the verify action. This makes the three grace-period branches hard to review and easy to get wrong. The dialog's inputs should be named for what they mean (description, days-left label, days value and colour, verify and later button labels). Every status should keep showing exactly the same labels, colours and visibility as it does today.

Today the middleware turns a grace-period status into a ShowNotifiersGracePeriodDialog action through three branches. ACTIVE and UP share one branch, then EXPIRED and STOPPED each have their own. Every branch passes title, text, textSubTitle, isTextSubTitleVisible, textTitle, textTitleColor, buttonFirstVisible, buttonFirstText and buttonSecondText. The values are straightforward. The description label goes into text, with the frozen variant for STOPPED. The "days_left" label goes into textSubTitle. daysRemainingExpire as a string goes into textTitle. The colour is grey_900, or red_400 for EXPIRED. The verify and later labels go into the two button slots. The visibility flags are true for ACTIVE, UP and EXPIRED and false for STOPPED.

Nothing is broken at runtime. The problem is that the names describe positions in a layout ("first button", "title under the title") rather than content. When I read the STOPPED branch, I have to mentally translate "textTitle" into "the day count" and "buttonFirstVisible" into "whether the verify path is offered". That translation is where mistakes creep in. The neighbouring reducers are getting the same treatment: SpaArgument moves to defaultTitle, endpoint, localeScenario and params, and the closed-position dialog labels become tpAndSlHint and priceLabel. So I want this action's parameters to match that meaning-first style.

The new vocabulary is description, daysLeftLabel, daysLeftLabelEnabled, days, daysColorId, daysEnabled, verifyButtonLabel and laterButtonLabel. One mapping needs care. The old buttonFirstVisible flag becomes daysEnabled, not a button flag. In every branch it carries the same boolean as before, so the values don't change. What changes is the name, which now suggests it gates the days block rather than the verify button. I still need to check how the dialog view consumes it. Probably it now hides the day count, and possibly the verify button too, when the status is STOPPED. I want the rendered STOPPED dialog to look the same as today. If the view ties that flag only to the days number, the verify button's visibility needs another check.

I'm choosing to rename the constructor parameters and update every call site, rather than just adding comments or local vals in the middleware. The action class is the contract between the middleware and whatever renders the dialog, so clearer names on the contract help both sides. Because the branches already use named arguments, a rename breaks loudly wherever a call site is missed, which is what I want. The three branches still duplicate most arguments. Folding them into a helper is tempting, but it would mix a structural change into a naming change, so I'm leaving that out.

Beyond this file, the action's declaration has to change. So does the code that reads its fields, which is probably the fragment or view that binds the dialog and possibly the reducer if it copies the action into state. Any existing tests that construct or assert on ShowNotifiersGracePeriodDialog will also need updating. The companion reducer's switch from eh.Pair to kotlin.Pair belongs to the same cleanup and needs a compile check.

A test should map each StatusGracePeriod value through the middleware and assert the full action. ACTIVE and UP should give the plain description, grey_900, and both flags true. EXPIRED should give red_400 with both flags true. STOPPED should give the frozen description, grey_900, and both flags false. In every case days should equal daysRemainingExpire as a string, and the verify and later labels should be the expected keys.